Some child nodes in a child list are sized through helpers whose names do not say what they do. The horizontal-row case should plainly stretch its child to the full available width, and the fill case to the full available size. This should match the modifier helpers the rest of the widget renderer already uses.

ChildListContent switches on a layout case. Case 1 renders the node in a scope switched to Axis.Horizontal and wraps the base modifier with WidgetRenderer.applyAlignment. Case 2 uses WidgetRenderer.fillSize. The default passes the bare modifier. The name applyAlignment hides that the modifier is really a max-width fill, not an alignment, and fillSize sits beside the fillMaxSize that the root error and fallback layouts already use. Probably two helpers now do one job under different names. I will call WidgetRenderer.fillMaxWidth for case 1 and fillMaxSize for case 2, so the sizing intent can be read at the call site.

The same applyAlignment call appears in TextNodeContent, GridColumnContent, SpacedColumn and AlignedTextContent. Those need the same replacement, and fillMaxWidth has to exist in WidgetRenderer. Any other remaining callers of applyAlignment or fillSize still need a look before either helper goes. The composer flags (72 and 456) and the default branch stay as they are. A test should check that a case-1 child spans the row's full width and a case-2 child fills both dimensions.